When a map's media item is missing or its manifest can't be read, the map screen crashes on a null manifest while reading the bounds. It should instead leave the map empty, with no tiles or markers, and fill it in once the media item arrives.

Right now MapType.getBounds is marked @NonNull and dereferences the result of loadManifest directly. That call can evidently produce null when the media item is absent or unreadable, so the dereference throws. In MapView the block that sets up the location source and switches to MAP_TYPE_NONE checks only that googleMap and mapType are non-null. It then goes on as if the map were ready. I want getBounds to become @Nullable. It should return null when the manifest is missing, with a doc comment saying so. Throwing or returning some default bounds would be the wrong answer, because a default would place the camera and tiles somewhere meaningless.

In MapView I'll add a null check on getBounds(updatables) to the existing condition. Reading it through updatables subscribes the block to the media item, so the block probably runs again once the item appears, and the map needs no other retry logic. Other callers of getBounds still need a look for the new null case. For the test, I'll swap "map-tiles" for an absent name in the app JSON. After launch I'll assert that both the tile overlays and the markers are empty.